The home screen's search entry point insists that every filter (keyword, type, area, year, language, letter, sort) is a string, so an unset filter cannot simply be left empty. Unset filters should be allowed to pass through as null. Search recommendations should also be requestable directly through the contract.

Right now `onSearchStarted` in `IndexContract` takes every filter as a non-null `String`. Its doc comment says so, contrasting this with the nullable filters that `IndexHomePresenter.searchVideos` turns into "-1". That mismatch means a caller has to invent a placeholder for a filter the user never set. It probably duplicates the "-1" convention outside the model. I am making the seven filters `String?` and dropping the now-wrong comment. `IndexHomeApi.searchVideos` is becoming nullable in the same way, so null reaches the layer that already knows how to translate it. `page` and `pageSize` stay non-null `Int`.

Fetching search recommendations currently sits in the presenter's `onLoadFinish`. I am exposing it on the contract as `loadSearchRecommends`, so the view can ask for recommendations explicitly rather than relying on a load-finish hook. The presenter implementation needs to override it. Every implementer and every caller of `onSearchStarted` and `onLoadFinish` still needs a look. A test should pin down that a search with null filters reaches the model with those nulls intact, and that `loadSearchRecommends` ends in `showSearchRecommends`.